The map's canal polyline gets its blue from `a0.i_2.b(...)`. This helper has an unclear name, and it duplicates the standard AndroidX color lookup. Other screens use similar wrappers. The canal line should resolve `R.color.blue_400` through the library everyone knows, so readers don't have to trace a private helper. The drawn line should look the same as it does now.

In `CanalLineDrawer`, when there are points to draw, I build a `PolylineOptions`, add the points, and set the colour with `a0.i_2.b(fragment.requireContext(), R.color.blue_400)`. Then I add a round start cap, width 8, and hand it to the map. `i_2.b` takes a context and a colour resource and returns an int, so it is probably just a copy of `ContextCompat.getColor`. I still need to confirm that before swapping, because a different body would change the colour. The fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. Writing yet another wrapper would only repeat the problem.

This isn't local to one file. `TrackingRouteDrawer`, the chip collectors, `RecordAdapter`, and `CanalPolylineCoroutine` (which uses `ContextColors`) all use these helpers, and the permission checks use `i_2.a` and `z.f_2.d`. All of them should move to `ContextCompat` and `ActivityCompat` together. Once nothing calls `i_2` anymore, it can probably be deleted. A test should confirm the polyline colour equals the resolved `blue_400`.